The information-editing screen still relies on the old ApiUrls constants and on the old base-class setup hook. The rest of the app is moving to a shared constants holder and to an initData lifecycle hook. This screen should be brought in line, so that it keeps compiling and runs its setup. Saving the user's profile edits should also go through the token-carrying request path.

Right now InformationAct overrides initView(Bundle) to load its saving, success and failure strings and wire itself up. Saving sends fullName, idCard and the other params through apiService.post with ApiUrls.EDIT_USER_INFO, then shows progressDialog. The other activities and fragments are switching to an initData(Bundle) override and to constants on BcdStatic. So this class probably breaks once the base hook is renamed. If the old name were merely kept as a stray method, it would never be called, and the strings would stay null. Renaming the override keeps all setup in the one hook the base class drives.

For the request, I use BcdStatic.EduEditUserMeth with postWithToken, matching how the ranking screen calls its API. The edit call then carries the user's token like the other authenticated calls. I'll still check that UserApi exposes postWithToken and that the endpoint expects the token. Showing the dialog after queuing stays as it is; both callbacks cancel it. A test should confirm that setup runs on creation and that a save hits the new endpoint with the token and dismisses the dialog on success and on failure.